The struck-through original price in the SKU billing dialog, and the base price in the billing item list, look wrong: setting the strikethrough wipes the text paint's other flags, so the text can lose its default rendering. The prices should keep their normal look, with only the line added.

In BillingSkusDialog, mOriginalPrice gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set instead of adding to it. A TextView's paint usually starts with flags such as anti-aliasing set, so overwriting them probably makes the text render rougher than the text around it. SkuBillingAdapter does the same with tvBasePrice, assigning paint.flags directly.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, in both places, so every existing bit stays and only the strikethrough is added. I could re-add anti-aliasing by hand, but that means guessing which flags matter, whereas OR keeps whatever the view already had. OR is also idempotent, which matters for the adapter: recycled holders run the binding again, and repeated calls cannot pile anything up. A test should check that after setup the paint still has its earlier flags, for example ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.